In VodDynamicActivityTest, the step that clicks the VIP 超清 quality and then waits for the pay dialog can stop waiting too soon. Any dialog that shows first, not just the expected tips/pay dialog, ends the wait. The test should wait specifically for the pay dialog, so its later checks look at the right dialog and the test is not flaky.

Right now the test calls onQualityClick(new QualityInfo(3)) on the BaseVodPlayer it pulls out of the page. It then loops up to 100 times, sleeping 20 ms and idling the main looper by 100 ms each pass, until ShadowDialog.getLatestDialog() is non-null. The problem is that a non-null check is satisfied by any dialog. If the page already has some unrelated dialog showing, or shows one before the auth server's refusal (2040352) comes back, the loop exits immediately. The later checks then run against the wrong dialog, or before the pay dialog exists.

The fix is to keep looping until the latest dialog is an instance of TipsDialog, which is the type the pay prompt probably uses. That means importing it from com.cyvenor.tv.lib.function.view. The instanceof check also covers null, so no separate null test is needed. The iteration bound stays at 100. I prefer this to resetting the ShadowDialog state before the click, because it states exactly what the test is waiting for.